The add-device screens should show real set-up text for JD products before configuring them. Today, asking for a product's configuration description, or for a gateway sub-device's manual, only returns the configuration type, with no instructions. A Wi-Fi product should return its one-step instructions. A gateway sub-device should return its manual. A sub-device the gateway does not support should still fail.

Right now `querySubDeviceProduct`, `queryProduct` and the gateway sub-device query in `DeviceConfigurator` each call `ensureAuthorized` and then return `DeviceConfigDesc(queryConfigType(uuid))`. That is just a type, not the text the screen needs. The gateway variant also filters `getSupportSubDevices(gatewayDeviceId)` by `product_uuid` and reports `JdSdkErrors.UNKNOWN` when nothing matches. The project already has `loadProductManual` and `loadSubDeviceManual`, which fetch manuals through the JD SDK, and `loadProductManual` calls `ensureAuthorized` itself. So I delegate to these instead of adding more fetching here. `querySubDeviceProduct` goes to `loadProductManual`, the gateway query goes to `loadSubDeviceManual`, and `queryProduct` runs `FetchConfigDescTask` for the one-step instructions. `queryProduct` keeps `launchDefault`, and the other two keep `launchWithExceptionHandler`.

The helpers take `Callback2<DeviceConfigDesc>`, but these entry points receive `Callback2<in DeviceConfigDesc>`. Their parameters therefore need `in` variance as well. I still need to check that `loadSubDeviceManual` and `FetchConfigDescTask` authorize first and that the sub-device helper rejects unsupported sub-devices, since the old explicit check goes away. A test should pin the exact instruction string returned for a Wi-Fi plug, the manual returned for a gateway sub-device, and an error for a sub-device the gateway does not support.